The meeting card helper names in MeetingCardUtils are inconsistent and vague. The interaction-reporting call is named unlike its siblings and does not say what it records. The helpers should be renamed so each call site states plainly what it does, and every caller should be updated to match.

The schedule-meeting card view calls MeetingCardUtils.reportMeetingCardInteraction in two places, and both run on a card click. One is inside the messenger?.let block after the meeting action is dispatched. The other runs after the card opens with the isEnded flag mapped to 2 or 1. Both pass the messenger instance, sessionId and messageItem?.messageId. "Interaction" is broader than what these paths do, so I am renaming the function to trackCardClick. A deprecated alias is not worth keeping for an internal helper, so I rename outright and fix every caller, including the Java improvement view, where the same cleanup renames bindAttachments and showAttendeeAvatars.

The signature stays as it is, so callers change only the name, and the arguments and the null-safe messenger handling are untouched. I still need to search for any other callers of the old names, including Java callers that go through @JvmStatic. There is no behaviour change to test, so a clean compile and the existing click-tracking checks, where they exist, are enough.